When someone creates a recurring plan and picks a non-weekly repeat option, the repeat cell's header switches to the end-date label. If they then go back and choose weekly or another frequency, the header keeps showing the end-date label, which no longer fits what the cell describes. A second problem: picking a new date overwrites a plan title the user has already typed. The header should always match the chosen option, and titles the user typed themselves should be kept.

In the result handler for the repeat picker, the switch on repeatFrequency changes the header of repeatActivityCell only in the default branch, where it sets it to tp_end_date. The weekly branch only sets the description text. The existing comment admits that nothing switches the header back, so once a non-weekly choice has been made the end-date header stays for the rest of the session. The cleanest fix is to reset the header to tp_session_frequency just before the switch. The default branch still overrides it, and every other branch gets the frequency label without each case needing its own call. I'll also reword the comment, since it will no longer describe a stale header. The edit fragment handles the result in the same way, so it needs the same reset before its switch.

In the date picker callback, planTitleCell's description is rebuilt from tp_title_placeholder every time a date is chosen, and this throws away a custom title. I'll guard it so the placeholder is regenerated only when modifiedPlanTitle is null or equals originalPlanTitle. That means only while the user hasn't changed the title. I should check that modifiedPlanTitle and originalPlanTitle are kept up to date where the title is edited, because the guard depends on them.

Tests should cover these cases. Choosing a non-weekly option and then weekly should show the frequency header again. Changing the date after typing a custom title should keep that title, and changing it with the default title should still update it.